The subcatalog screen talks to its Volley request queue through single-letter calls, `a`, `b` and `c`. It also uses listener classes such as `SubcatalogItemListener` and `SectionItemListener`, plus a filters field, that no longer line up with the names the rest of the catalog screens use. This makes the fragment hard to read and leaves it out of step with the other catalog fragments.

The fragment should use the real queue operations and the shared listener and constant names. It must still enqueue the same requests, register the finished-request handler, and cancel the same tags when the screen stops.

Today the fragment sends the banner-count request and the brands request with `queue.a(...)`. It registers `SubcatalogResponseHandler(0, this)` with `queue.b(...)`. In `onStop` it cancels the "subcatalog-products", "subcatalog-brands" and "subcatalog-catalog" tags with `queue.c(...)`. Going by how the sibling fragments are being moved, these are plainly `add`, `addRequestFinishedListener` and `cancelAll` on a Volley `RequestQueue`. The neighbouring `SubcatalogFragment3` declares its queue as the unclear type `j_2` and is switching that to `RequestQueue`. This fragment's queue declaration probably needs the same treatment, and that still needs a look.

I'll make the fix a direct rename to the library methods rather than a wrapper helper. That keeps every call one-to-one with Volley and matches what the other catalog fragments are doing. The brands adapter now takes `MultiTask(1, this)`. The other fragments pass `MultiTask(2, this)` and `MultiTask(3, this)` without an `ItemListener` cast, so the integer index is what tells them apart. The catalog adapter gets `DispatchHandler(4, this)` in place of `SectionItemListener(4, this)`.

The product URL builder reads `AppConstants.selectedFilters`, and that should become `AppConstants.filters`. This change only touches names, so I keep the `isEmpty` check and the `&filters[key][]=value` expansion described in the comment exactly as they are. I have to confirm that `MultiTask`, `DispatchHandler` and `AppConstants.filters` exist with these shapes and that the imports resolve.

The tag strings must stay byte-identical. The comments warn that a mismatch between the tag set in the request code and the one cancelled in `onStop` leaves requests running after the screen stops. A test should enqueue tagged requests, call `onStop`, and check that all three tags are cancelled. It should also check that the finished-request handler is registered once per load.